The high-score table's accessors on the game state are named getItemName and getItemPrice, as if they belonged to a shop. Tests that check saved scores read as if they were checking item prices. The names should describe high-score entries and their scores, so the save and scores tests are easy to follow.

In GameState, getItemName(rank, table) returns entryNames[table][rank] and getItemPrice(rank, table) returns entryScores[table][rank]. The names do not match what the arrays hold. When SaveStoreTest checks that 10000 is the default top score, or that "ANNA" with 9500 survives a restart, the calls look like catalogue lookups. I'll rename the pair to getEntryName and getEntryScore. The argument order and the array indexing stay exactly as they are, so this is purely a rename with no change in behaviour. Renaming the arrays instead wouldn't help, because callers only ever see the methods.

Every call site has to change along with it. That means SaveStoreTest, MenusTest and CareerTest, and probably any screen code that draws the high-score list. I'll search for the old names. The same sweep gives other vaguely named fields clearer names too, such as items2, percents and cursorIndex, so the reflective field lookups in the tests need to move in step. The tests themselves keep pinning the same values: the default top score, the rejected low entry, and the entries that persist after reboot.